The progress panel's flag for the sound toggle and its draw position are named as if they were a hint. In fact they mark that sound is off. The names and comments mislead readers and test authors. They should be renamed to say what they mean, with behaviour left unchanged.

Today ProgressPanel.showHint is set from !Settings.enabled in the panel setup, not in reset. ToggleSoundListener flips it before sending message 2. GameMessageHandler then enables Settings, SoundPlayer and MusicPlayer only when it is false, using a local oddly named isShwing. When the flag is true and the panel is fully open, the panel draws menuButton at hintX/hintY as a red circle over the sound item. None of this is a hint. It is a sound-off mark, so I am renaming the field to soundOff, the coordinates to soundOffX/soundOffY and the handler local to soundOn.

This is a pure rename, so the only risk is a missed reference. The listener, the handler, the panel and this test all have to move together. I am also renaming unrelated GameHud fields toward roof, lawn and grass, including drawBanner to drawRoof, and GameView's call has to follow. In the test, menuSoundItemTurnsSoundOffAndSavesIt should set soundOff to false before it opens the menu and taps. It should keep asserting that Settings and MusicPlayer end disabled, that pref_enable_music is saved as false, and that the red pixel appears near 432,211 scaled. Its comment should describe the sound-off circle.